The pager adapter for the app's pages is written against one-letter support-library names: a fragment type `l`, a manager type `q`, and overrides called `b()`. Its own comments even say "as many entries as b() returns". Nobody can tell at a glance which method gives the page count, which gives the tab title, or which tracks the current page. Callers in the activity depend on these unclear names too. The adapter should use the support library's public names (Fragment, FragmentManager, getCount, getPageTitle, setPrimaryItem) and behave exactly as it does today.

Today the adapter imports `android.support.v4.b.l` and `q` and keeps the current page in a field of type `l`. It overrides three unclearly named methods. `b()` returns 1 when `AppConfig.USE_DRAWER` is set and `AppConfig.TITLES.length` otherwise. `b(int)` turns a title entry into text. `b(ViewGroup, int, Object)` records the object as the current fragment when it differs, then calls super. The behaviour is fine; the problem is only that none of these names says what it is.

I can't rename this class on its own. It overrides `createFragment` from `StatefulPagerAdapter` and calls `super.b(...)`, so that base class has to move to `FragmentStatePagerAdapter` and its own overrides (`getItem`, `saveState`, `restoreState`, `destroyItem`) at the same time. `createFragment` returns `WebViewFragment.newInstance(...)`, so `WebViewFragment` must extend the same `Fragment` type. `MainActivity` calls `pagerAdapter.b()` in `onUrlReceived` and `shouldHideTabs`, and builds the adapter from `e()`; those need `getCount()` and `getSupportFragmentManager()`. Other callers of `getCurrentFragment` probably cast its result and still need a look. I'll also update the comment that points at `b()`.

Nothing in the logic should move. The count rule stays the same, the Integer-as-resource-id title rule stays, and the reference comparison in `setPrimaryItem` stays. `AppConfig.URLS` still needs at least `getCount()` entries.

A test should pin down:
- `getCount()` for both drawer settings;
- `getPageTitle` for a String entry and for a resource-id entry;
- `getCurrentFragment` returning the object last passed to `setPrimaryItem`;
- a save and restore round trip through the base adapter.